The transaction view model is out of step with the APIs it calls. The alert presenter's busy-state call, the deeplink response handler's cancel-completion entry point, and the helper that extracts a sale from the current request are being reshaped in other parts of the project. The view model still uses the old names and argument labels, so it will not build once those land. Bring it in line with the new signatures so refund and void results from deeplinks still complete properly, and the busy flag is still raised and then lowered, with no change in behaviour.

Right now handleTransactionResult raises the busy flag through alertPresenter.setBusy with a named argument onDismissCallback = true, and onCleared lowers it the same way. The sale is pulled out with transaction.saleOrNull(). For Refund and VoidRequest with DeeplinkCancelData, it calls deeplinkResponseHandler.finishCancel with request, result and internalTransactionData. The companion work renames these. setBusy now takes cancelable where it used to take onDismissCallback. The handler exposes cancelTransaction with cancelData, apiTransaction and eTransactionResult. The saleOrNull helper is probably going away as well. Because the call sites use named arguments, each one has to change or it will not compile.

For the sale lookup I am using a plain safe cast, transaction as? Sale, and not moving to some other helper. It says the same thing, returning the Sale or null, and it does not tie this file to an extension that is on its way out. I should still check that saleOrNull did nothing beyond a type check, such as unwrapping a wrapper type. If it did, the cast would quietly give null, and the receipt items would disappear.

For setBusy, both call sites pass true to the renamed parameter. I am keeping the value and only changing the label, so the paired raise in handleTransactionResult and the reset in onCleared stay symmetric. I need to confirm that cancelable = true means what onDismissCallback = true meant, and is not just a new label for a different flag. If the meaning is different, the value needs rethinking. For the handler, the arguments map one to one. The cancel data, the SuccessTransaction or FailedTransactionResult built from isApproved, and the ExternalTransactionResult holding CancelWithReference all pass through unchanged in both the Refund and VoidRequest branches.

Other callers of setBusy, finishCancel and saleOrNull probably need the same update, so I will search the project for them. Tests should check three things. A deeplink refund or void, approved or declined, reaches the handler's cancel path with the right result type. A sale request still produces receipt items. onCleared lowers the busy flag after handleTransactionResult has raised it.